Lesson covers in the calendar widget list rarely show the real image. Most rows keep the default round cover, because the cover is loaded in the background and set only after the row has already been handed to the widget host. Each row should show its actual lesson cover once the list is built.

Right now setUpLessonCoverImage sets the default round cover, then launches loadLessonCoverImage on Dispatchers.IO through coroutineScope and returns at once. getViewAt returns the RemoteViews straight away. The host takes the row's views at that point, so a later setImageViewBitmap, which loadLessonCoverImage currently makes on Dispatchers.Main, changes a RemoteViews the host has already taken and never reaches the screen. Setting the bitmap later is the wrong approach. getViewAt has to wait until the bitmap is on the RemoteViews. I will keep the launch on the factory's scope and wrap it in runBlocking with join(). That way the job stays tied to the scope and is still cancelled in onDestroy, and errors still go to coroutineExceptionHandler. When the scope is null, the default cover stays.

In loadLessonCoverImage, the withContext(Dispatchers.Main) around setImageViewBitmap has to go. If the caller blocks its thread while waiting and that thread is probably main, switching to Main could deadlock. RemoteViews is just a list of actions, so it can be updated from the IO thread. Glide's blocking get() makes getViewAt slower per row, which is acceptable because RemoteViewsFactory calls are meant to do work like this. A test should check that the RemoteViews returned by getViewAt already carries the loaded bitmap on iv_lesson_type, and that a null scope leaves the default cover.